The hotcode.sysout.before and hotcode.sysout.after settings do nothing today. Setting hotcode.sysout.before=true should print a line on System.out each time a method of a reloadable class is entered, and hotcode.sysout.after should print one each time such a method returns. This gives users a plain way to trace what reloaded code is executing.

Today SysoutMethodInfoAdapter holds only the Type enum with before and after. Nothing reads those settings at the point where ReloadTransformer rebuilds a class. It pipes the ClassReader straight through ReloadableClassAdapter into the ClassWriterEnhancer. I am turning the adapter into a ClassVisitor that sits between ReloadableClassAdapter and the writer. I only insert it when configuration.isSysout reports before or after, so classes are untouched when neither is set. For each method it wraps the visitor in a GeneratorAdapter. visitCode emits System.out.println("before " + class.name+desc). Every opcode from IRETURN through RETURN gets "after ..." just ahead of it. Exits by exception are not covered. The class name uses dots, but the descriptor stays in internal form.

For the test, the agent integration test should start the app with -Dhotcode.sysout.before=true. It should then expect "before Main.main([Ljava/lang/String;)V" immediately followed by "app runs". That pins down the exact text and its order relative to the program's own output.